Several Robolectric screen tests (UserCenterScreensTest, MallOrderScreensTest, OrderActionsTest) each copy the same setup: reflectively clearing UserManager's static sign-in holder and writing a per-test ANDROID_ID. This boilerplate should live in one shared helper so tests stay short and consistent.

Right now each setUp starts the stub server and grabs the application. It then uses java.lang.reflect to open UserManager's private static field "manager", makes it accessible and sets it to null. Last, it writes an ANDROID_ID such as "tv-user" into Settings.Secure. The aim is to simulate a fresh box with no one signed in and a known device id. The same four lines are repeated in every test class with only the id changed, and each class imports android.provider.Settings just for this.

StartHome already holds shared test helpers like waitFor, so I'll add a static helper there that takes the android id. It resets the field with Robolectric's ReflectionHelpers.setStaticField rather than hand-written reflection, then writes the id. Each setUp becomes one call, and the Settings import goes away. The UserManager import probably stays because the tests use it elsewhere. The order matters: the holder is cleared first, then the id is written, so the next UserManager lookup should pick up the new id. The existing tests should pass unchanged and still see their own ids.